The password-reset screen binds its submit, resend-code and back handlers through hard-coded integer IDs. Any layout or resource change can shift those numbers and silently unbind the buttons. The countdown start value also repeats the 60 that is already defined as a constant. The handlers should be tied to the named view IDs and the duplicated values removed, so the screen keeps working as resources change.

In ForgotPwdActivity, the @Event annotations on forgot, retry and back use raw integers (2131296336, 2131296331, 2131296449). Resource IDs are regenerated at build time, so a literal number is only correct until the resources change. If it goes stale, the click handler simply stops firing, with no compile error. The matching views are btn_submit, btn_retry and iv_back, so I reference R.id.btn_submit, R.id.btn_retry and R.id.iv_back and let the compiler track them. The same 2131296449 back binding appears in LoginActivity, LoginForRegisterActivity and RegisterActivity, and each becomes R.id.iv_back. It is probably worth grepping the project for other numeric @Event values.

While I'm in this file, I initialise countDown from MAX_CNT instead of a second literal 60, so the two can't drift apart. MAX_CNT is declared after countDown. That is fine, because it is a static final compile-time constant and is available before instance fields are set. I also fold the split declaration and assignment of loginResult into one line, with no change in behaviour. The sibling files rename vague locals (bean, list, t, stringStringMap, suppplementInfor, str), and RegisterActivity's login handler becomes goLogin. A test should check that tapping the submit, resend and back views actually calls their handlers, and that the countdown starts at MAX_CNT.